HomeworkManager and the classes around it branch on bare numbers for homework types (1, 3, 4, 5, 6, 9, 10, 11) and question types (5 and 6). Nobody can tell what "type == 11" or "question.type == 5" means without digging through server docs. The field that stores the submit response is called scorePercent, but it holds the credit points awarded, which the UI shows as "+N积分". Both make the submit and label logic easy to misread. I want the type checks and that field to say what they mean, with no change in behaviour for any homework or question type.

Today HomeworkManager decides almost everything by comparing homework.type and question.type with integer literals. getHomeworkTypeLabel maps 10, 1 and 9 to "听读作业", 4 to "视频配音", 5 and 3 to "录像作业", 6 to "点读作业" and 11 to "课后练习". Any other type falls back to "点读作业". The upload path treats 4 as video dubbing, uploading the mp4 of the first question of the first topic, and 11 as the mixed exercise. Inside the mixed exercise, question type 6 uploads recorded aac audio and type 5 sends selected choice ids. The completeness check, the wrong-choice collection, the choice-accuracy count and the file cleanup repeat the same literals. The cleanup picks mp4 for 5 and 3 and aac for everything else. SubmitScoreRunnable also tests 11 to decide between choice accuracy and the averaged machine score.

The problem is readability, not a wrong result. The same numbers appear across many methods. Question type 5 and homework type 5 mean unrelated things, and so do question type 6 and homework type 6. A reader can easily mix them up. The field scorePercent is worse. CompleteHomeworkCallback fills it from response.credit, and SubmitResultCallback prints it as "+N积分". Nothing about it is a percentage.

I'll give each value a name where it belongs. The homework type constants go on Homework: TYPE_IMAGE_VERTICAL_READ, TYPE_IMAGE_HORIZONTAL_READ, TYPE_TEXT_READ, TYPE_DUB_MERGE, TYPE_VIDEO_RECORD_VIDEO, TYPE_IMAGE_RECORD_VIDEO, TYPE_CLICK_READ and TYPE_MIX_EXERCISE. The question type constants go on Question: TYPE_QA and TYPE_SELECTION. Then I swap every comparison over. I considered a single shared constants class, or an enum, but keeping each constant on the class whose type field it describes stops the homework and question namespaces from blurring. The raw int fields that the JSON fills also stay as they are. An enum would need mapping code at the deserialisation boundary for no real gain. I'm also renaming scorePercent to creditEarned and its getter to getCreditEarned, since the getter is what the UI reads.

The key risk is a constant with the wrong value. That would quietly change a label, an upload route or which file gets deleted. I'll check each constant's value against the literal it replaces. The label fallback for unknown types stays "点读作业". The mp4/aac choice in cleanup must still key on exactly the two video-recording types. The comment above that cleanup still talks about "types 5 and 3". That stays accurate if the constants hold those values, though it may be worth re-wording later.

Other code has to follow. CompleteHomeworkCallback writes the field directly, so it must use the new name. SubmitResultCallback calls the getter, and its comment about a zero value should talk about credit rather than a score percent. SubmitScoreRunnable needs the Homework import for its type-11 check. While I'm in there, I'll collapse its completeHomework call into one statement through owner.api. Pulling the api from a field called errorHandler is unclear. This needs WaitThenSubmit to expose the api under that name, which I still need to confirm. I should also search the project for any other uses of scorePercent or the bare type literals.

Tests should pin the behaviour as it is. For each numeric homework type, including an unknown one, getHomeworkTypeLabel should return the same string as before. For a mixed exercise, the submit path should send audio for type-6 questions and selection ids for type-5 questions. The completeness check should report "还没录音" and "还没写" for the right question types. After a successful completeHomework, getCreditEarned should return response.credit.